Across the binding base classes, the third constructor argument passed to ViewDataBinding has inconsistent, misleading names such as index, idx, fieldIndex and localFieldId. It is really the count of observed local fields. The name should say that everywhere, so readers stop taking it for a position or an id.

In EcoAmountNormalInfoAreaNocircuitBinding the constructor takes an int called index and hands it straight to super(component, root, index). The name suggests a position in some list. The value is actually the number of observed local fields that ViewDataBinding tracks. The DetailBaseBinding doc comment already describes it that way, with the subclass passing 1 for its single item. The other bindings, including EcoAmountItemizeBinding, IconItemBinding, WebProgressBinding, FloatBaseBinding and the generated-style ones using localFieldId, spell it as index, idx or localFieldId. I want a single name, localFieldCount, applied uniformly.

This is a pure rename of a parameter. Java callers pass arguments by position, so no subclass or caller needs to change, and behaviour stays the same. I leave the view parameters and their unusual ordering alone, because the existing comment warns that callers rely on that order. A compile of the module is enough to check it. There is no runtime behaviour to test beyond that. I still need to sweep the remaining bindings for stray index or localFieldId names.